The TopOn native flow loader builds a map of size hints, such as key_height, tt_image_height and gdtad_height, but never hands it to the ad object. Requests therefore go out without the intended sizing, and rendered flow ads may not fit the width the caller asked for. The class and field names also fit poorly with the other loaders, which are being named after network and ad format (the Kuaishou draw loader becomes KsDraw). I want the size hints to reach the TopOn request, and I want this loader named consistently so callers and maintainers can find it.

Right now the constructor creates an ATNative with a NativeLoadCallback and fills a HashMap with sizing entries: key_height and tt_image_height set to 0, gdtad_height set to -2, plus whatever the lines before them put in. It then calls makeAdRequest straight away. Nothing ever passes that map to the ATNative, so the map is dead and the request goes out with TopOn's default sizing. That is the real defect. The callback side looks sound: on load it creates a fresh ATNativeAdView, pulls the NativeAd from the loader's field, and attaches the event and dislike listeners before render and prepare.

The fix is to call setLocalExtra with the map on the ATNative before makeAdRequest. The order matters. The request starts before the constructor returns, so extras set after it would be too late. I could drop the map instead, but the gdtad_height value of -2 shows that someone meant to tune how rendering behaves on the underlying networks, so I'll keep it and apply it. Alongside this I'm renaming the class to TopOnFlow and the ATNative field to ad, to match KsDraw's ad field and the per-network naming of the new GdtBanner and TtFullScreenAd. The inner callback's loader field and constructor parameter change type with it, and the load callback reads loader.ad.

Since both the class and the public field are public, every caller that constructs NativeAdLoader or reads nativeLoader has to be updated. The ad-dispatch code probably picks a loader per network, and it still needs a look. A test should pin down that setLocalExtra is called exactly once with the map, holding the expected height entries, and that this happens before makeAdRequest. It should also check that a successful load still fills adView and reaches the flow listener through the renamed field.